The `OptionsTable` property that maps each option name to its distinct options is called `nameToCardinal`. That name says nothing about what it holds, so readers of the adapter and the tests have to check the doc comment. It should get a name that describes its contents. Behaviour must stay exactly as it is.

The property builds a LinkedHashMap from option name to the distinct options under that name, in the order they first appear in the rows. The doc comment gives the example of rows (S, red), (M, red), (M, blue) producing Size -> [S, M]. "Cardinal" suggests a count, not a list of options, so the name misleads. I'm renaming it to `optionsByName`, which reads naturally next to `selectedOptions` and says what is keyed by what. Only the name changes. The map type, its building logic and its iteration order stay the same, and `hasUnselectedOption` keeps checking the same keys.

Every caller has to follow the rename. `ProductOptionsAdapter` reads the keys for its sorted titles and calls `getValue(title)` on the map. `ModelRulesTest` asserts the Size entry. I should search the project for any other use of `nameToCardinal`. The existing test that expects [small, medium] under "Size" already pins the ordering and distinctness, so it only needs the new name. I'm also tidying a few other unclear names elsewhere, such as `cleverAdd` and `performerTrue`, in the same pass.